Our own `Encoder` interface copies the shape of kotlinx.serialization's `Encoder`, but it is a separate type. Our encoder implementations therefore cannot be handed to standard kotlinx serializers, whose `serialize` expects the library's encoder type. This blocks plugin-generated and built-in serializers from writing through our encoders, so code has to bridge the two by hand. Our encoders should be accepted wherever kotlinx.serialization expects an encoder. Their existing members and the shared `EncoderDefaults` should keep behaving as they do now.

Today `Encoder` in app.serialization.encoding is a standalone interface. It declares `beginStructure`, `beginCollection`, `encodeSerializableValue`, the primitive `encode*` methods, `encodeNull`, `encodeNotNullMark`, `encodeEnum`, `encodeInline` and `serializersModule`. These match the library's signatures, but nothing ties them to the library type. `beginStructure` and `beginCollection` return a `CompositeEncoder` that resolves to a type in our own package, since no import brings in the library one. The result is that no instance of ours satisfies `kotlinx.serialization.encoding.Encoder`.

The simplest fix is to make our interface extend the library's `Encoder` and mark each member `override`. An adapter class that wraps our encoder would also work, but it duplicates every method and adds a layer for no gain, because the signatures already line up. Overriding brings one constraint: `beginStructure` and `beginCollection` must return the library's `CompositeEncoder`, so I import that type. `encodeInline` can keep returning our `Encoder`, because it is now a subtype of the library's, which is a legal covariant return. The nested `EncoderDefaults` object stays as it is. Members the library gives default bodies that we do not redeclare, such as the nullable-value helper, are inherited.

Other code has to follow. Whatever implements our local `CompositeEncoder` probably now needs to implement the library's interface, or that local type may be dropped. Some of these library members carry experimental-API annotations, so implementations may need opt-ins, and I still need to check that. A test should pass one of our encoders straight into a generated serializer's `serialize` for a class with nested structures, a collection, an enum and an inline value, and check that the output is unchanged.